The data binding classes, such as ConfirmCancelBinding, call and override base-class members under short, unclear names like d(), J(), l(), h0() and e0(). They also tag the root through a BindingIds class and look up view ids through R.ViewIds. None of these match the names the androidx data binding library and the standard R class use, so the bindings do not fit that API. They should use the library's own method names, its dataBinding tag id and the app's R.id ids, so they compile against the real library.

Right now ConfirmCancelBinding overrides d(), J(), l() and e0(int, int, Object). The constructor tags the root with BindingIds.dataBinding and calls J(), and J() sets dirtyFlags to 1 and then calls h0(). The static block fills viewIdMap from R.ViewIds.tv_name, tv_desc, tv_confirm and tv_cancel. The class only compiles against a base class and an R that expose those unclear names. The androidx ViewDataBinding API uses executeBindings, invalidateAll, hasPendingBindings, requestRebind and onFieldChange, and its tag id lives at androidx.databinding.library.R.id.dataBinding.

I am renaming each member to its library counterpart and keeping the bodies as they are. executeBindings still clears dirtyFlags, invalidateAll still sets it to 1 before asking for a rebind, and onFieldChange still returns false. I drop the BindingIds import and use the library's tag id, and the viewIdMap keys become R.id entries. One detail needs care: onFieldChange takes (int localFieldId, Object object, int fieldId). That is not the order e0 used, so I reorder the parameters, otherwise the override will not match. The explaining comment in invalidateAll gets the new names.

This is not a change to one class. Sibling bindings such as ConfirmDialogBinding11, GradientAlbumBinding, ChatReceiverBinding and CoinsVipBinding need the same renames. Some of them also need their imports fixed, for example a different R class or the binding-component type. The FourTextAltBinding base and the other bases probably need a look too. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, hasPendingBindings is true until executeBindings runs, and each view field is bound from the right viewIdMap slot.